The list of rooms for an owner always comes back empty, even when the owner has rooms. A room lobby's locked flag also reads as unknown, because the service reports lock state as a status rather than a boolean. Rooms should list correctly, and a lobby locked by its owner should show as locked.

RoomsRequestBody.parse reads "messenger_call_invite_link_query" straight off the object it is handed. The other requests are moving off GraphQLRequest, whose parse took the already-unwrapped data, and onto RequestParams. There, parse gets the whole answer with its "data" wrapper, so the key sits one level lower and optJSONArray returns null. That null falls through to emptyList(). I'll read through dataOf(response) instead, the same way EnterRoomMutation, RoomRequest and the live-broadcast requests now do. It also gives me an empty object when "data" is missing, so nothing throws.

The lobby reads "is_locked" as a boolean. The other room queries are switching to a "lock_status" string, where "LOCKED_BY_OWNER" means locked. I'll keep the nullable shape: null when "lock_status" is null or absent, otherwise true only for "LOCKED_BY_OWNER". Any other status counts as unlocked, so it is worth checking which other statuses the service can send.

Tests should cover: a wrapped response yields the rooms; a response with no "data" yields an empty list; and lobbies with LOCKED_BY_OWNER, another status, and a null status give true, false and null.